The Pangle rewarded ad network reads the mediator from `mediatorExtraData.adSdk`. Other adapters read it differently or are moving to one shared field. The Pangle handler should pick the mediator from that same field, so that mediator detection agrees across all networks.

Today `createAdObject` switches on `adNetworkParams.mediatorExtraData.adSdk`. For ADMOB, GAM, MAX and ADMOST it looks up the PAGRewardedAd inside the loaded ad, and every other mediator passes the ad through. Further down, the same field decides whether the key is `AdKey.PANGLE_MAX_OBJECT` with `md` from `pangleConfig.maxObject`, or the googleObject path. Across this module, the MyTarget, Yandex and Pangle interstitial code all switch to `sdkOrigin` as the single source for which mediator delivered the ad. So I am replacing both reads here with `sdkOrigin`. That keeps the lookup branch and the key/md choice on the same value as everywhere else.

I am only changing the field these two checks read. The mediator sets in the branches and the MAX key selection stay exactly as they are. I still need to check that `sdkOrigin` is filled for every mediator. If it is null or unset, those cases fall to the else branch and the pass-through path. A test should check that MAX picks the maxObject key and md, and that ADMOB/GAM/ADMOST go through the lookup.